The key handling in FFmpegTextureVideoView's onKeyDown compares key codes against bare integers such as 4, 24, 79, 85 and 86. Nobody can tell which keys these are without looking them up, and a wrong number would slip through review unnoticed. Please make these checks readable by naming the keys they mean, with the playback and key-routing behaviour left exactly as it is.

Right now onKeyDown builds noKeyEvent by excluding the codes 4, 24, 25, 82, 5 and 6. Those are back, volume up, volume down, menu, call and end call. When isCompleted() is true and the key is not one of those, it consumes 79 (headset hook) without any action. It toggles pause and play on 85 (media play/pause). On 86 (media stop) it pauses if playing but does not consume the key. The only thing wrong is readability. The numbers are the Android KeyEvent values, so I swap each one for its KeyEvent.KEYCODE_* constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. I considered a local set or switch for the exclusions, but that would change the structure. Using the framework constants keeps the same comparisons and adds nothing new to maintain.

The risk is picking the wrong constant. CALL is 5 and ENDCALL is 6, not the other way round, so every mapping needs checking against the old number. The same clean-up belongs elsewhere too. ScreenLockActivity's home check on 3 becomes KEYCODE_HOME. Other raw key-code literals in the project probably need a look as well. A test should send each of these keys and confirm that consumption and the calls to pause or play are unchanged.